Several generated component classes call two runtime helpers by the unclear names `DoubleCheck.b` and `Preconditions.b`. These names do not match the helpers that the dependency-injection runtime is expected to expose. Among the affected classes are the add-vehicle, edit-vehicle-list, notification-settings and ended-today zone search components. The call sites should use the runtime's real helper names, so that these modules build against the library and behave as intended: each presenter, adapter and mapper is created once and cached, and a missing upstream dependency fails loudly at the point where it is fetched.

In `DaggerAddVehicleComponent` the initialization step builds the presenter provider from `AddVehicleModule_ProvidePresenter$mos_feature_vehicles_releaseFactory.create(...)`. It passes the module and seventeen dependency providers, then wraps the result in `DoubleCheck.b(...)`. Each nested provider class, from `GetConfigLocalUseCase` through `RemoveSubscriptionUseCase`, follows one pattern. It reads its value from `addVehicleDependencies`, passes that value through `Preconditions.b(...)` and returns it. The intent is clear: the wrapper caches the presenter as a scoped single instance, and the precondition rejects a null coming back from a dependency method. The method name `b` itself is unclear. I expect the runtime's `DoubleCheck` and `Preconditions` classes to expose `provider` and `checkNotNullFromComponent`, so these call sites probably fail to resolve. Even if they did resolve, nobody reading them could tell what they do.

The fix is to call the runtime helpers by their real names. I'll replace `DoubleCheck.b` with `DoubleCheck.provider` and `Preconditions.b` with `Preconditions.checkNotNullFromComponent`. Everything else stays exactly as it is: the factory call, its argument list and the order of that list. The comment above the presenter line warns that arguments match by position in the factory's parameter list, so I must not touch that sequence. It also says the module passed in is the same instance that `build()` checked.

Two other options suggest themselves. One is a small local shim that exposes methods named `b` and forwards to the runtime. That would keep the unclear names alive and add a layer to maintain for no benefit. The other is to use the plain `Preconditions.checkNotNull` for the null checks, since it exists as well. However, these providers read from a component-dependency interface, and as far as I know the runtime offers `checkNotNullFromComponent` for exactly that case. It reports that a component method returned null, which is more useful when a feature module is wired wrongly. Its exact wording still needs a look in the library. Swapping in the plain check would also quietly change the error a caller sees, so I'll use the component-specific helper.

The same renaming is needed elsewhere. `DaggerNotificationSettingsPresenterComponent` wraps both its presenter and adapter providers. Its comment says `providePresenterProvider` must be assigned before the adapter factory that captures it, so I keep that order. `DaggerEditVehicleListComponent` wraps its presenter and adapter. `DaggerEndedTodayZoneSearchComponent` wraps its search-result mapper, which must exist before the presenter line that takes it. I'll search the whole project for any remaining `DoubleCheck.b(` and `Preconditions.b(` calls, because more components probably follow the same pattern. I'll also confirm which runtime version the build pulls in, so the new names are really available.

Some edge cases need care. `DoubleCheck.provider` returns a provider that creates the instance lazily, once, on the first `get()`. Nothing is fetched from the dependencies until a presenter or adapter is actually requested, which matches the comment in the edit-vehicle-list component about deferred inputs. The null checks run on every `get()` of a dependency provider, not only once. I should also make sure no field is assigned after the wrapper that reads it, since any reordering here would hand a factory a null provider.

For tests, the first thing to confirm is that each touched feature module compiles. Beyond that, a test should build the add-vehicle component with stub dependencies. It should check that two requests for the presenter return the same instance, and that a dependency method returning null throws a `NullPointerException` when its provider is resolved. Similar checks for the notification-settings adapter would confirm that the adapter receives the same cached presenter instance that the component hands out directly.